The find-password screen accepts any non-empty verification code, even though it already shows the expected code in its `num` view. Entering a code that doesn't match should give a "验证码错误" toast and block moving on. The account test must keep passing once this check is enforced.

Right now FindPasswordFragment only checks that the verification field is non-empty before calling check_tel(). I'm adding a comparison: it takes numTextView's text with spaces stripped and compares it to the trimmed input, and shows "验证码错误" on a mismatch. The side effect is in AccountTest. The find-password test types the hard-coded "1234" into R.id.verification_code. That would now fail the check, and the wait for FindPasswordNextFragment would never succeed.

Hard-coding some other value won't help, because the displayed code is probably generated at runtime. So the test should read R.id.num as a TextView and strip spaces the same way the fragment does. That needs the TextView import. The test then pins down that a matching code reaches FindPasswordNextFragment. A mismatch case showing the toast would be a useful separate test.